The message filter list screen cannot get its view model. Opening the filter list from settings for a signed-in account should show that account's saved filters, in the same way the theme list shows its color themes. Right now the Hilt view model factory does not know about the filter list's view model, so the screen cannot be built from the generated component. The filter list should be created through the same view model map as the other settings screens, with its filter use case supplied, so the cached filters appear when the activity resumes.

The view model component holds two parallel maps. getViewModelKeys builds a LazyClassKeyMap of key strings to true. Most entries use a class's getName(), but some come from helper key objects such as AddAccountViewModelKey.resolveName() and LogoutViewModelKeyProvider.getKey(). ViewModelCImpl builds a matching map from the same key strings to Provider<ViewModel> fields. Each provider field is assigned a lambda in the constructor that builds the view model from singletonC dependencies. FilterListViewModel has no entry in either map. A screen that asks the Hilt factory for it therefore finds no key, and the filter list cannot be built.

The fix follows the existing pattern. I import FilterListViewModel and FilterViewModelKeys, and add a filterListViewModelProvider field. In the constructor I assign it a lambda that constructs FilterListViewModel with singletonC.messageFilterUseCaseProvider.get(). Calling get() inside the lambda means each view model creation pulls the use case lazily, the same way the logout provider handles accountUseCaseProvider. I register the key through FilterViewModelKeys.getKey() and not FilterListViewModel.class.getName(). The key has to be exactly the string the rest of the Hilt wiring uses, and a dedicated key helper exists for this view model the way it does for several others. I still need to confirm that getKey() returns the name the factory looks up, probably the fully qualified class name. If the strings drift apart, the lookup silently misses.

The key has to go into both maps with the identical expression, because a key in one map without the other breaks the lookup. The capacity hint passed to newMapBuilder in getViewModelKeys goes from 18 to 19, since it is an expected size and should stay accurate. I should also check that messageFilterUseCaseProvider actually exists on SingletonCImpl with the right type. If the singleton component does not expose it yet, that has to be wired there as well.

A Robolectric test should sign in an account with ReturnFlowValueController.saveYahooAccount. It should then seed SessionCache.setFilters with two filters for that account and launch YMailMessageFilterListActivity. The test should assert that the activity reaches RESUMED and that the FilterListFragment adapter count is 2. A companion check that the theme list resumes with its nine entries guards against breaking the neighboring settings screen in the same component.